When a live transport stream's program clock jumps, for example by 10,000 seconds, the repaired output still carries the raw jumped PCR on the first packet after the jump. That packet is held while the jump awaits confirmation and passes through untouched, so players see one PCR leap far ahead and then snap back once the jump is confirmed. The output clock should stay continuous across the whole jump, with no stray value at the jump point, so that playback does not stall or resync.

Today, when a PCR base differs from the previous input by more than MAX_CLOCK_STEP and no value is held yet, the repair code stores it in pendingJumpBase and returns at once. The same thing happens when a held value exists but the new one is not 0 to MAX_CLOCK_STEP after it. In both cases the packet's bytes are never touched, so the jumped value goes out as it came in. Only the next packet, if it continues from the held value, gets the new clockOffset. The output therefore shows one packet with a wildly wrong clock, which is exactly the discontinuity this class exists to hide.

My fix is to rewrite the held packet's PCR as well, to wrap(lastPcrOut + PCR_INTERVAL). A confirmed jump continues the output one PCR interval past its last value, so that is where the held value lands. I won't try to guess the offset ahead of time, because the jump may never be confirmed. lastPcrOut stays unchanged in these early returns, so a run of unconfirmed holds each gets the same placeholder and does not drift forward. The byte-packing in the normal path only runs when clockOffset is nonzero. The held path must write even when the offset is still zero, so I'll move the packing into a writePcr helper that keeps the low seven bits of the fifth byte, and both paths will call it.

A test should build adaptation-field-only packets carrying PCRs 0, 3,600, 7,200, 900,000,000 and 900,003,600. It should read them through the data source and check that the emitted bases are 0, 3,600, 7,200, 10,800 and 14,400. That covers the held packet and the confirmed continuation after it.